The eSIM start-transfer-session callback InternalEsimTransferClient$7 still takes and stores its task completion source as ProcessLevelExperimentIdDecoratorRegistry. The rest of the client code now treats completion sources as NetworkFetcher. This callback should accept that same type, so callers can build it and its result reaches whoever is waiting.

Right now the constructor takes the owning InternalEsimTransferClient and a ProcessLevelExperimentIdDecoratorRegistry, and keeps them in this$0 and val$taskCompletionSource. The callback body probably completes the task through that field. Elsewhere the completion-source type is moving to NetworkFetcher. LoggingRemoteCall casts taskCompletionSource to NetworkFetcher before calling trySetResult$ar$ds. The sibling callbacks $12, $26 and $31, TransferSessionStartCallbackOne and InternalUsageReportingClient$8 also switch to it. Leaving $7 on the old type would break whatever code builds it with the new source.

I'll change only the import, the field type and the constructor parameter type, not add an adapter or casts at each use. I'll keep the odd parameter name processLevelExperimentIdDecoratorRegistry to match most of the siblings and limit churn. I still need to check that every method the callback body calls on val$taskCompletionSource exists on NetworkFetcher with the same signature. I also need to check that the code constructing $7 now passes a NetworkFetcher. A test should fire the callback with success and failure statuses and confirm the supplied task completes accordingly.